In UMFeedAd, the ad-load callback and loadAD can run at the same moment. Today the feed ad may then never render, because each side thinks the other will do it. It may also render twice, with its listener registered twice. The ad should render exactly once, whichever side finishes first. The same fix is wanted for the splash and interstitial ads, which share this pattern.

Right now onSuccess assigns nativeAd and then checks pendingLazyLoad to decide whether to call registerAdListener and renderAd. loadAD separately reads cachedAd ?: nativeAd and either renders it or stores lazyLoad into pendingLazyLoad. These two steps are not atomic with respect to each other. If onSuccess reads pendingLazyLoad before loadAD sets it, and loadAD read nativeAd before onSuccess assigned it, nobody renders. The opposite interleaving renders twice. I'm pairing the write in each path with the read of the other path's field under a single monitor on the UMFeedAd instance. Then one side always sees the other's write and exactly one renders. Volatile fields alone wouldn't close the check-then-act gap.

In onSuccess I compute the decision inside the lock and render outside it. That keeps onLoadSuccess, the log call and rendering off the lock. In loadAD, rendering stays inside the block, which is simpler, though it holds the monitor during rendering. A repeated loadAD call could still render twice, and that is probably outside this fix. UMSplashAd and UMInterstitialAd get the same treatment with showWhenLoaded. A test should race onSuccess against loadAD(lazyLoad = true) and assert renderAd runs exactly once.